The favorites screen fragment is hard to read because of unclear names. The tab-styling helper takes a bare `i` that actually means which tab is selected. The removal loops over the doctor and offer lists also call each element `i`. The error toast wraps the message in a pointless string template. I want these cleaned up so the code says what it means, with the fragment behaving exactly as it does now.

Right now `getFavouriteDesign(i:Int)` styles the doctor tab when its argument equals 1 and the offers tab for any other value. The parameter name `i` hides that it is a tab type, and it reads like a loop index. The two removal branches, one for "doctor" and one for offers, walk `list` with `for (i in list)`, compare `i.id` to `rowId` and call `list.remove(i)`. Using `i` for a list element is misleading too. In the error callback, `"$error"` only interpolates a value that is probably already a String. The template adds noise and suggests a conversion that may not be happening.

My plan is to rename the helper's parameter to `type`, rename both loop variables to `item`, and pass `error` straight to `Global.makeLongToast`. I keep this to names and leave logic alone: the `type==1` check, the empty-list guard, and the no-doctors/no-offers text all stay as they are. The same naming pass is being applied to the cities and sort adapters, so the codebase moves together.

The only risk is the template removal. If `error` is nullable or not a String, the compiler rejects the call, so a build confirms the type. If it builds, the toast text stays the same. For tests, a simple check is enough: selecting each tab still colours it yellow and the other white, and removing the last doctor or offer still shows the matching empty message.